The app builds its confirm dialogs through several different helper packages, each with its own method names and listener interfaces. Group settings, chat, main, device binding, capture and contact screens each use a different one. Every screen should show these dialogs through one shared helper so that they look and behave the same.

In GroupSetActivity the delete-chat-messages button calls AlertDialogHelper.showConfirm from com.common.dialog with a ConfirmListener whose onConfirm gets the tapped index. Only which == 0 deletes. Other screens reach similar dialogs through com.widget.dialog, base.common.dialog, lib.dialog.alert, common.alert.dialog, and even unclearly named classes a and d. I am consolidating on com.dialogs.alert, which has an AlertDialogHelper with a create(context, msg, callback) overload and a DialogCallback fun interface with onButtonClick. In that overload the single confirm button is position 0 and cancel is -1, so the which == 0 branch keeps its meaning and the call site only changes names.

I will keep the object-expression form rather than a lambda so the body stays as it is. The old showConfirm may have shown the dialog itself, while create only returns an AlertView. I still need to check whether the code after this call needs to invoke show(). A test should check that tapping confirm deletes the messages and that cancel, at -1, does nothing.